ShareContextUseCase no longer compiles. It is still written against the old share repository contract: it reaches a shareService property, calls isSuccess as a function, and throws AuthError2 with no arguments. It should build against the current ShareRepository API and behave the same, so the share context flow keeps working.

Today the use case takes a ShareRepositoryContract and casts it to ShareRepository. It calls repo.shareService.requestContextShareUrl and filters the parsed Share.RS with isSuccess(). The sibling use cases are being moved to the app.api repositories, which expose their retrofit interface under a generic name. In ShareUseCase that name is service, and isSuccess there is read as a property, not called. WeatherUseCase's new code throws AuthError2(null, null), which suggests AuthError2 takes a code and a message. I'll type the constructor parameter directly as ShareRepository and drop the old contract import. I'll use repo.service and read isSuccess as a property. I'll throw AuthError2(null, null) so the failure still carries no code and no message. The cast to ShareRepository is now redundant, but I'll leave it alone to keep this change small.

Behaviour must not change. A 200 reply reads the body. A non-200 reply parses errorBody as Share.RS, and any parse failure becomes null. Success requires isSuccess and a non-null sharePayload. Every other case, including an unparsed reply, ends as Result.failure wrapping AuthError2. Whether callers of ShareContextUseCase need updating probably still needs a look. A test should pin down three cases: a 200 success returns the payload, an error body that cannot be parsed yields an AuthError2 failure, and an isSuccess-false reply yields the same failure.